The sharing code gets its social share controller through a class and methods with unclear names: a_2.a, c().a, a(...) and a(activity, false). It is hard to tell what each call does, and the tests that inspect shared content depend on the same names. Sharing and the tests should use clearly named calls for getting the service, choosing platforms, setting share content and opening the share panel. Behaviour must stay the same.

Right now ShareHelper gets its UMSocialService from a_2.a("com.umeng.share"). It sets the WeChat and WeChat-circle platforms through mController.c().a(...), registers each content object with mController.a(...), and opens the panel with mController.a(activity, false). Nothing in those names says which call sets config, which stores media and which shows UI. The overloaded a makes it easy to pick the wrong one. I want descriptive entry points: a UMServiceFactory with getUMSocialService, plus getConfig().setPlatforms, setShareMedia and openShare on the controller. I am not wrapping the opaque calls in a local helper, because the tests and TestApp reach into the same controller type. Renaming at the source keeps one vocabulary everywhere. The content setters on the WeChat and circle share objects, such as a(title) and b(url), keep their current names for now. That is a separate cleanup.

The service key "com.umeng.share" has to stay identical. The tests look up the same instance by key and read getShareContents, so a different key would give them an empty or unrelated service. TestApp clears a static services map by reflection through field(..., "services"). That lookup must point at the factory class, and the factory must keep a static field named exactly services. Otherwise the reset fails at runtime rather than at compile time. Every test that imports a_2 needs the same switch. The tests should keep checking that the last shared content carries the expected title, content and targetUrl after a share click. That confirms setShareMedia still records content in the same per-key service.